The offers loader in the tips module no longer builds against the data layer. Its entity and column-table imports and the column names it filters on (persona, region, zone, section) still follow the old scheme. The query for a person's offers within a sales unit needs to compile again against the current persistence classes and return the same filtered, sorted results.

Today findOfertas selects TipOfertaEntity rows filtered by PersonaId, Region, Zona and Seccion through TipOfertaEntity_Table. It then sorts them with OrdenComparator. The data package now exposes the record as PersonaRecord and its columns through TipOfertaAdapter, with lowerCamelCase property names: personaId, region, zona, seccion. I plan to keep the old names as import aliases instead of renaming every usage. That way the function signature, the List<TipOfertaEntity> return type and the rest of the file stay as they are, and the sibling loaders are handled the same way. Only the four column references actually change. The comparison values (personaId, codigoRegion, codigoZona, codigoSeccion) and the sort stay untouched.

I still need to check two things about PersonaRecord. It has to be registered as a DBFlow table so that `from TipOfertaEntity::class` resolves. OrdenComparator also has to accept it. A test should pin down that only rows matching all four keys come back, in OrdenComparator order. It should also show what happens when a code in llaveUA is null, since that path isn't changing here.